The fling/bring-into-view curve is built on a home-grown animation layer: its own config, tween and easing types. It can't be handed to Compose foundation as a BringIntoViewSpec. We want this curve to plug into Compose scrolling directly, using Compose's own animation-spec and easing types.

Right now FlingDecayFrictionCurve implements ScrollOffsetSpec. It holds its easing as a TweenConfig, made with AnimationSpecs.tween(125, 2, new CubicEasing(0.25F, 0.1F, 0.25F)), and getEasing returns an AnimationConfig. ScrollOffsetSpec is becoming a Kotlin interface that extends foundation's BringIntoViewSpec. Its calculateScrollDistance forwards to computeFling, and its scrollAnimationSpec forwards to getEasing, which now must return AnimationSpec<Float>. So the field and the getter have to move to Compose's TweenSpec and AnimationSpec. I keep the getEasing name rather than overriding scrollAnimationSpec here, because the interface already bridges it.

CubicBezierEasing takes four control values where CubicEasing took three. I pass 1.0F as the last one, which makes it the standard ease curve. AnimationSpecs.tween probably needs to return a TweenSpec and accept a CubicBezierEasing; I still need to check that helper and the other ScrollOffsetSpec implementations. A test should pin down that scrollAnimationSpec is the same tween instance that getEasing returns, and that calculateScrollDistance matches computeFling.